The player method for a cast receiver is named `isConnected`, yet calling it stops that receiver's playback and drops it from the pool. Callers reading the name expect a harmless status check. The operation should carry a name that says it disconnects, so it is not misused.

In `ZenlerenCastPlayer`, `isConnected(LelinkServiceInfo)` returns false for a null service. The loop comment says the call stops and removes each receiver it matches. The loop walks `deviceManager.getServices()` and re-reads the size on each pass so the index stays in range. Anyone reading `isConnected(...)` in that loop, or calling it through `ZenlerenPlayer`, would assume it only queries state. The danger is in the name, not the behaviour. So I am renaming the method and leaving the body alone, rather than splitting out a real status query, which would be a separate change.

The rename has to reach everything that uses the name. That means the `ZenlerenPlayer` interface, where I document it as stopping playback, dropping the receiver and returning true when it was connected. It also means the `DelegatingPlayer` forwarder and the internal loop call. Other callers across the project still need a look, because any that relied on the old name will stop compiling. A test should check that `disconnect` with null returns false, and that after a disconnect the receiver is gone from `getServices()`.